Several result adapters and helper classes have numbered or generic names such as ResultAdapter2 and CountdownTask2. The names don't say which game or purpose each one serves, which makes the code hard to navigate. Each class should be named after the game or job it handles.

KenoResultFragment builds a RealmResults<DrawResult> query, limits it to 3000 rows, and hands the results to ResultAdapter2, which it holds in its adapter field. The adapter's own doc comment says it renders Keno draw rows: date, draw number, drawn numbers, and the even/odd and high/low counts. The "2" suffix tells a reader nothing, and GameResultFragment has the same problem with its generic ResultsAdapter default case. I'm renaming to ResultsKenoAdapter so it sits next to ResultsMax3dAdapter and the other per-game adapters. I'm doing this instead of merging it into a generic adapter, because the Keno row layout is different.

This is a pure rename. The constructor signature (Context plus RealmResults) stays the same, so in this fragment only the field type and the construction call change. Every other reference to ResultAdapter2 in the project still needs a look. There is no behaviour to test beyond the project compiling and the Keno list still rendering the same rows.